After a crash is detected, the crash UI opens when the activity is next resumed. But if the user finishes or leaves that flow and later returns to the activity, the crash flow opens again. It should open only on the first resume after the crash.

runCrashFlowOnceOnResume collects a flow of lifecycle events. The flow is built with dispatcherProvider.main, Lifecycle.Event.ON_RESUME and a trailing argument of 1. It goes through collectWithRx tied to this.lifecycle, and every emitted event calls onResumeCrashFlow(tripSummaryId, event). The name promises "once", but nothing stops the collection after the first event. The trailing 1 probably sets buffering or replay, not how many events are taken, so I still need to check that helper. As it stands, each later ON_RESUME reruns the crash flow, even after the user has dealt with it.

The smallest fix is to cap the stream at the call site with kotlinx.coroutines take(1). The first ON_RESUME still triggers the flow, and the collection then completes. Changing the helper's arguments could affect its other callers. Tracking a "shown" flag inside onResumeCrashFlow would add state and would keep the collector alive for nothing.

One edge case: if the activity is destroyed before any resume, the lifecycle-bound collection should just be cancelled. I need to confirm collectWithRx handles a flow that completes early.

A test should resume the activity twice after a crash and assert that onResumeCrashFlow runs exactly once. It should also check that no crash UI starts while the activity is in the background. I'll update the KDoc to describe the first-resume-only behaviour.